Many tests drop their MySQL databases with their own hand-written connection code, and that code does not always agree with the server settings that the shared test database helper reads. Cleanup should go through one place, honour those settings, and drop several databases in one call.

In KnowRepDiaTest's teardown I open a connection through DBUtils.getDbConn(""), make a Statement, and run DROP DATABASE IF EXISTS for KR_DB and for DB. The same few lines are repeated in CondorTest, SATFetcherTest, TrendFetcherTest and OscarbuzzToolsTest. FBDataDownloaderTest is different: it reaches DriverManager directly with a hard-coded host and credentials. TestDB already knows how to reach the server from the db.host, db.port, db.userid and db.userpwd properties, and it has a static drop(String). I am widening that method to varargs so that each teardown becomes one call such as TestDB.drop(KR_DB, DB).

In this file I replace the try block with that call. The Statement import is then unused, so it goes too. Connection and ResultSet are probably still used by the test body, so I leave them. Each drop should keep its IF EXISTS meaning, so a database that a failed run never created does not break the teardown. I am not turning this test into the new rule form, because it restores Conf keys and deletes an index directory as part of the same teardown. A test should confirm that both databases are gone after the teardown runs.